The Alipay failure-reporting code in the JS bridges and the order handler still casts productState and selectedProduct to a nullable ProductList.Product. That cast is redundant now, and it leaves unused ProductList imports behind. Drop it so the code compiles cleanly without these leftovers, keeping the recharge error events exactly as they are.

When the Alipay result status is not "9000" and a memo is present, the bridge reads productState.value twice. It casts each read to ProductList.Product? before building the "Recharge_result_error" event. The other JsBridge does the same with selectedProduct.value, and AliPayOrderHandler does it once. The casts are only redundant if the states' value type is already ProductList.Product? or some subtype of it. I'm treating the declared type as nullable Product, so each cast is a no-op and probably draws a "no cast needed" warning. The only reason the ProductList import exists is these casts.

I'll read the value directly and remove the import. I won't add a non-null assertion or a default. The null path stays what it is today: in the handler, combo and amount still go out as the text "null" when no product is set, as the comment there notes. Before I remove the casts I still need to check that both state declarations really carry that type. If either one is wider, this would stop compiling or would change which properties resolve. A test should check that the memo-present error event still reports the same field values, both with and without a product.